AppText and the other composables still use the old theme names: the LocalTypography accessor, style names like label, and color slots like standard.content. The theme module now exposes only its renamed API, so these call sites no longer compile. Update them to the current theme names so the UI builds and keeps its look.

AppText reads its default text color from LocalColors.current.standard.content and styles its inner Text with LocalTypography.current.label. The theme in app.banner now exposes a lowercase localTypography accessor, the content slot on color groups is called text, and label is probably gone in favor of a sized set such as labelStandard, labelSmall and labelLarge. So AppText needs the new import, textColor defaulting to standard.text, and the labelStandard style. I'm choosing labelStandard because the subtitle in AlertTexts already uses it as the ordinary label size. The background default and the transparent Surface stay as they are.

The same rename reaches many composables. Wherever LocalTypography is imported it becomes localTypography. Old style names are mapped one by one: caption becomes labelSmall and body becomes paragraphStandard. Color reads like faint.value and attention.foreground become the text slot, and primary.content becomes plain primary. Some call sites also need parameter renames on the spinner and list rows, and AccountSection becomes SettingsCard. A screenshot test should confirm that AppText still renders the same color and label size.